Drawing the same axis more than once gives a different result each time. Every draw mutates the axis label's text style in place: it adds the tick-label clearance to the top or bottom padding and rewrites the alignment. A second render, such as re-exporting a chart or painting it again, pushes the axis title further from the axis and can flip its edge alignment at a 180-degree rotation. Each draw should start from the style the user set. The axis also needs to build against the reworked graph drawing layer that the rest of the package now uses.

Today `drawAxis` reads the `labelTextStyle` field and changes it directly. When the alignment is left or right, it calls `setAlign` with an edge chosen from the graph rotation. For every position but the final fallback it then adds `extraSpace + 4.0` to the top or bottom padding, and it fills in a vertical or horizontal alignment if none is set. None of this is reset, so the field carries the padding and alignment from one call into the next. The padding grows with every draw. At 180 degrees, where left and right swap, a stored edge that has already been flipped gets flipped back on the next call.

The fix is to work on a copy. I keep the null check on `this.labelTextStyle`, then shadow it with a local `TextStyle` built from the field, so all the existing adjustment code runs unchanged on the copy. The `Text` receives that copy. Another option is to save the padding and alignment before drawing and restore them afterwards, as the tick-label code does when it swaps `toothTextStyle` out and back. That approach is fragile here because the label code has many branches that change different properties. A copy costs one allocation per draw and has no restore step to forget. The tooth text style is already copied when it is set, so it does not need the same treatment.

The rest of the work is keeping this class in step with the reworked drawing layer. `Series.drawSeries` now takes a `BoundedContainer` and two `Transform` arguments. The axis is passed as one of those transforms, so `Axis` must extend `Transform` rather than `ChartElement`. I should check that the `transform` method it already calls still matches the signature `Transform` declares. `drawAxis` and `drawWall` take a `BoundedContainer` instead of a `MarkerList`. Lines and walls become `Quad`s. The four-point wall used to be a `PlotLine` with `setFilled(true)`, and I expect a four-point `Quad` to be filled by construction, but I need to check that in `Quad` before I drop the call. Markers are placed with `setPosition`, and the stripe painter's method is now `addStripes`.

The `Align` helpers are renamed: `hasHorizontal`/`hasVertical` replace the centre tests, `withLeft`/`withRight`/`withCenter`/`withTop`/`withBottom`/`withMiddle` replace the edge setters, and `isLeft`/`isRight` replace the aligned tests. I need to make sure each old name maps to its new one with the same meaning. A mistake here would silently move every tick label. `TextStyle.update()` becomes `normalizeRotation()`. Series bounds are read through `getMinX`/`getMinY`/`getMaxX`/`getMaxY`, which `BubbleSeries` and the other series presumably now provide.

I am also adding a package-private `getMaxValue()` next to `setMaxValue`. It returns the raw configured maximum rather than the maximum merged with the series bounds. Something in the reworked graph probably reads it, so I should confirm which caller needs it.

A test should render a graph with a labelled axis twice with the same output. It should then check that the padding and alignment of the label `Text` are identical both times and that the axis's own label style is unchanged. The test needs one case at rotation 180 with a left-aligned label, to show that the flipped edge does not reverse on the second draw. It should also check at least one case for each position, so the per-position padding branches are all covered.